The local filter list for a category can only be built as a list of filters, so other kinds of downloadable items in that category folder cannot be listed through it. It should return the broader item type, while the editor panels that expect only filters keep receiving just filters.

Today loadFilterList(cat) reads the files under File(filterDir(), cat.name) and collects them into an ArrayList<Filter>, so its declared result is List<Filter>. Callers that want everything stored in a category directory, not only filters, cannot use it. I widen the return type and the list's element type to DownloadItem, which Filter is presumably a subtype of. The body that builds entries probably still creates Filter instances, and those fit the wider list without further edits. I still need to check that, and that every other direct caller of loadFilterList compiles against the wider type.

The editor-facing alias filtersOf(cat) must keep returning filters only. Rather than adding a second loader, I narrow the result there with filterIsInstance<Filter>(). This skips any non-Filter entries and keeps the order. A test should confirm two things: filtersOf returns only Filter objects in the original order, and loadFilterList returns every item present in the folder.